The driver safety plan model exposes its seven toggles as flag1 through flag7. Nobody reading the presenter or the repository can tell which toggle means phone calls, crashes, harsh acceleration and so on. The toggles should carry meaningful names everywhere they are read or written. Behaviour must stay exactly the same.

DriverSafetyPlanType holds seven booleans named flag1 to flag7. The only hint of what they mean is how ApolloRepository reads them. getFlag1 feeds phoneCall, getFlag2 crash detection, getFlag3 harsh acceleration, getFlag4 harsh braking, getFlag5 harsh turn, getFlag6 phone usage (one call site names it phoneTheft), and getFlag7 speeding. In DriverSafetyTypePlanPresenter the option numbers do not line up with the flag numbers. Option 1 writes flag3, option 2 flag4, option 3 flag1, option 4 flag5, option 5 flag2, option 6 flag6 and option 7 flag7. The comment there warns that this pairing must stay fixed, so I keep every option-to-field mapping as it is and change only the names.

I rename the fields, constructor parameters, getters and setters to the event names, keeping the constructor order. That way positional callers and the Parcelable layout keep their meaning. The repository call sites switch to the new getters. Other users of the getters and setters, and the parcel read/write code, still need a look. A test should toggle each option and check that the matching named getter flips, and that a parcel round trip preserves all seven values.